The search API interface no longer lines up with the rest of the search code. Its methods return a stream type with the unclear name `z`, and its method names differ from what the remote search implementation overrides and from what the select-film presenter calls. The interface should use RxJava's `Observable` and expose names that both sides agree on, so the search layer builds and reads clearly again.

Right now `SearchApi` declares `z<...>` returns for `getSearchType`, `getPickMovieSearchResult`, two `getSearchResult` overloads, `getSearchLink` and `getRecommendTv`. `SearchRemoteImpl` overrides methods named differently. `SelectFilmPresenter` calls `requestSearchType` and `requestRecommend`, which the interface does not declare. The fix is to make `SearchApi` the single source of names: `requestSearchTypes`, `searchPickMovies`, `requestSearch`, `requestSearchResultByTag`, `requestSearchLinks` and `requestRecommendTv`, all returning `Observable<...>`. The two `getSearchResult` overloads differ only by the extra `words` argument. I am giving them distinct names instead of keeping the overload, because the implementation already treats the tag/action variant as its own call that falls back to the plain search when the action is empty. A distinct name makes that relationship clear at call sites.

Other places have to follow. In `SearchRemoteImpl` the overrides get renamed and the chain moves to `subscribeOn`/`compose(responseTransformer())`. Injection moves to `getBllComponent().inject(this)`. The presenter switches to the new method names, and `PlayApi` gets the same `Observable` treatment. The parameter names differ between the interface (`type, keyWords`) and the implementation (`searchKey, selectTag`), so the argument order probably needs a look. A test should pin down that an empty action on `requestSearchResultByTag` sends no action parameter and falls back to the plain search. It should also check that the presenter's load methods reach the renamed calls.